WeixinTokenRefreshTask repeats the whole success path of WeixinLoginTask. Both parse the token JSON, store access_token, openid, refresh_token and expires_in in userPrefs, then start WeixinUserInfoTask. Any fix to token handling must be made twice and can drift between the two. The refresh flow should share the login task's success handling and differ only in its failure behaviour, which is to fall back to a fresh login.

Today WeixinTokenRefreshTask extends AsyncTask directly. Its onPostExecute parses the result string and writes the four token fields into activity.userPrefs. It then runs WeixinUserInfoTask with the access_token and openid. On a JSONException it starts a new WeixinLoginTask with an empty code. WeixinLoginTask's onPostExecute does the same parse, store and chain, but its catch block shows a login_error toast and hides loadingLayout. So the two onPostExecute methods differ only in the catch.

I'll move WeixinLoginTask's catch body into a package-private failed() method and have onPostExecute call it. WeixinTokenRefreshTask then extends WeixinLoginTask, passes the activity to super, keeps its own doInBackground, drops its onPostExecute, and overrides failed() to start a fresh WeixinLoginTask. The activity field comes from the parent, so it must be reachable from the subclass. That needs a check in WeixinLoginTask, since the field is probably package-private there. This also drops the AsyncTask and JSON imports here.

This is cleaner than a shared static helper, because the parse-and-chain logic stays in one onPostExecute. One thing to check: the fallback login task uses the base failed(), so a second failure shows the toast and does not loop. Tests should pin down that a bad refresh response starts a login task and a good one stores all four fields.